The company (Foemp) lookups on this screen read their found/not-found result through a getter named for departments, getRetornoBancoDepto. That name is misleading and hides which entity the flag belongs to. The company checks should read a getter named for Foemp, consistently across all screens.

Today the screen calls Foemp.BuscarFoemp(0) or BuscarFoemp(1) and then reads Foemp.getRetornoBancoDepto(). The result drives three decisions. On a code lookup it fills and locks the fields. On Enter it runs buscar() and DesativaFormFoemp(). In the "Empresa Específica" path a zero return stops processing before the specific deletes. The logic is right, but the accessor's name points at departments while the object is the company class, probably left over from copying code between entity classes. I'm renaming the accessor to getRetornoBancoFoemp and updating every caller, not adding an alias, so the misleading name disappears. Fosecao gets the same treatment with getRetornoBancoFosecao.

The rename touches many screens. Each caller has to switch at the same time as the accessor itself, or compilation fails. Behaviour must not change: i == 1 still fills, and in == 0 still stops the specific path. A test should check that the return flag is 1 after finding an existing code and 0 for a missing one.